The test for saving a picture skin with ShuaBao first does not prove much. It stubs the picked picture as a one-byte file named picked.jpg, and after the save it only checks that fruits/fruit_0.png exists. A save that writes a placeholder, a blank tile or the raw bytes unchanged would still pass. The test should pick a real image of one known colour. It should then confirm that the saved tile actually holds that picture, while keeping its existing checks: the save happens at once, it is reported only once per double tap, and no unsaved change is left.

Today pickInto writes a single byte into picked.jpg in the cache directory and hands it to a slot through the picker result. The ShuaBao-first save test then checks only that fruits/fruit_0.png exists under the activity's files dir. Nothing can decode that input as an image. So the test never touches whatever scaling or re-encoding the save path does, and a regression that writes garbage or an empty tile would go unnoticed. The test name even suggests that the picture is what gets saved, but the assertions never look at pixels.

I want the input to be a real image that can be recognised after any processing. I will draw a 64 by 64 ARGB BufferedImage filled with one opaque colour, keep that colour as a PICKED constant (0xFF2E7D32) on the test class, and write it as picked.png with ImageIO. I will create the parent directory first, in case the cache dir does not exist yet. A single flat colour is the easiest thing to check after a resize or crop: whatever the tile size turns out to be, the centre pixel should still be PICKED. Comparing whole files would break on any re-encoding, and checking only the file size proves nothing about the content. The colour is fully opaque and free of alpha, so a PNG round trip should keep it exact. I read the saved tile back with ImageIO and compare getRGB at the centre, which is the pixel least likely to be touched by edge filtering.

For the bitmap work under Robolectric to produce real pixels, this test needs native graphics, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE). In legacy mode the decode probably yields a dummy bitmap, and the assertion would fail or be meaningless. I put the annotation on this test only, so the other tests keep their current mode. I also rename the test so it says the picture is saved. Other tests probably call pickInto too. They now get a real PNG instead of one byte, which should only make them more realistic, but any test that relied on an undecodable file still needs a look.

The test should still pin down the existing behaviour: exactly one savePicChoose is sent after the save click, and hasChange() is false afterwards. It should also pin down that the tile's centre pixel equals PICKED.